The crescent watch screen, which the crescent reminder's notification opens, has no test. A crash or an empty screen on opening it would go unnoticed. I want a test that builds the crescent watch and confirms it opens and shows its day content.

The test class already runs under Robolectric and drives MoonActivity. One test opens it from the calendar's moon line, taps a coming phase row, and checks the lit percentage. The screen that the crescent reminder's notification leads to, CrescentWatchActivity, is not exercised anywhere here. Setup could throw, or the day content could fail to load, and nothing would catch it. The cheapest check is a second test in this class that builds the activity straight through Robolectric.buildActivity(...).setup(). Going through the notification is not needed to prove that the screen itself builds.

The content is probably filled in asynchronously, the way the moon screen is. So after setup the test idles the main looper before asserting. The assertion should stay loose: contentLayout ends up with more than zero children, meaning the days were laid out. It should not check exact rows or dates, since those depend on the current date. I'll also broaden the class comment to cover the crescent watch.